The take-ticket requests in MerchantTicketComponent use a raw Callback.CommonCallback, so onSuccess receives a plain Object. The code then casts it to BaseType<TakeTicketDTO>, and that cast is unchecked. Every callback site should instead declare the response type it expects. That lets the compiler check the handler signature and stops unchecked raw-type use from spreading through the network code. The other HttpHelper.post callers are being updated in the same way.

Both take-ticket requests in this component currently build their parameters (userid, ticketid, tickettype) and pass an anonymous raw Callback.CommonCallback to HttpHelper.post. Because the callback is raw, onSuccess is declared with Object, and the body casts it to BaseType<TakeTicketDTO> before calling handleTakeTicketResult. As the existing comment says, the type argument is never verified at runtime. The fix is to parameterize each callback as CommonCallback<BaseType<TakeTicketDTO>> and change the onSuccess signature to match. That way the intended response type is declared where the request is made rather than hidden behind a cast. The other option would be @SuppressWarnings on the cast, but that only hides the problem. Other callers such as ProductDetailActivity and TicketHuhaFragment are getting the same treatment.

I'm keeping the change small. The existing casts in onSuccess are now redundant but harmless, so they can stay for now and be cleaned up later. The onCancelled, onError and onFinished overrides keep their current signatures. The real risk is at runtime. I still need to check that HttpHelper really produces a BaseType<TakeTicketDTO> for this endpoint, probably by deriving the parse type from the callback's generic parameter. Parameterizing the callback could change how the response is deserialized, so a test should confirm that a take-ticket response still reaches handleTakeTicketResult with a populated TakeTicketDTO.